The signature screen doesn't build. Its permission handling and dependency-injection setup call members with unclear short names, such as f_2.a, rxPermissions.o, .C5 and a bare inject(this). These don't match the real APIs of the AndroidX core library, RxPermissions or the app's Dagger component. The screen should compile against those libraries and keep its current behaviour. On Android 13 and later it should ask for media-image access. Below that it should ask for read and write storage access. If access is denied it should show the existing toast. This screen is where users capture and upload signatures, so it has to work.

The signature activity requests permissions in two branches split on Build.VERSION_CODES.TIRAMISU. On API 33 and later it asks only for READ_MEDIA_IMAGES. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. Each branch passes the boolean result to its own handler. The problem is that none of the calls resolve. The permission check goes through f_2.a, imported from androidx.core.content. The request goes through rxPermissions.o followed by .C5. These names are unclear and don't match the public API of AndroidX or RxPermissions. The same pattern appears in the chat activity, the profile editor and the base activity, so this is a project-wide cleanup rather than a one-off.

The fix is to call the real API names. The check becomes ContextCompat.checkSelfPermission, which returns the int that the storage handler already compares against PackageManager.PERMISSION_GRANTED. The request becomes rxPermissions.request(...), and its Observable is consumed with subscribe using the existing lambdas. I'm not writing wrapper helpers or switching to the platform's ActivityCompat request flow. The surrounding code is already built around RxPermissions' Observable<Boolean>, and keeping that shape keeps every handler signature, including throws Exception, unchanged. The f_2 import goes away and a ContextCompat import replaces it.

Component setup currently calls inject(this) on the built AppComponentImpl. Elsewhere the component seems to expose per-activity methods, so I plan to call injectSignActivity(this). Before relying on that name I still need to confirm it exists on the component interface with that exact spelling. If it doesn't, the presenter field won't be injected. The profile editor still calls a plain inject(this) on the same builder, so the component's method naming needs checking either way.

I'm keeping the permission logic itself as it is: the version split, the pair of storage permissions requested together, and the Chinese toast on denial. A test should check three things. On API 33 and later only READ_MEDIA_IMAGES is requested. Below 33 both storage permissions are requested in a single call. A denial in either branch shows the storage toast. A separate check should confirm that setupActivityComponent leaves the presenter non-null after injection.